When the service lookup for agreement management or the Astute integration controller fails, the helper only logs the error at info level and hands back null. Callers then crash later with an unhelpful NullPointerException. The failure should surface immediately as a clear error that keeps the original naming cause, and it should be logged as an error.

Both getAgreementManagement and the getter for IAstuteIntegrationController wrap ServiceLocator.lookupService in a try block. Each catches NamingException, logs it with logger.info, and then returns the local variable, which is still null. The Javadoc on getAgreementManagement even admits that the caller's next call on the result will throw a NullPointerException. That exception points at the caller, not at the failed JNDI lookup. Info level also buries the real problem in the logs.

I could have callers check for null, but that spreads defensive code everywhere and only hides the failure. Declaring NamingException on the private methods would push a checked exception through IAstuteHelper's callers, and that probably means changing signatures. So I will log at error level and throw an IllegalStateException with the same message and the NamingException as its cause. An unchecked exception keeps the signatures as they are. The Javadoc also needs updating to describe the new behaviour. A test should stub ServiceLocator to throw NamingException and then assert two things: an IllegalStateException is thrown, and getCause is the original exception, not a null return. The existing logger, which is still tied to AstuteIntegrationController.class, is left as it is.